A gateway whose circuit lists fail shows an offline heating card and an offline hot-water card on the same empty circuit. When the saved card order is applied, one of them disappears from the dashboard. Both cards should survive the saved-order round trip.

Right now fromCardOrderPreferenceToCard builds a map keyed only by id.toString(). For the two offline cards on the empty circuit that string is evidently the same for both, so the later card overwrites the earlier one in associateBy. When the preference list is mapped back, both preference entries resolve to that single surviving card, and the other card is lost. fromCardOrderPreferenceToCardPreference has the same flaw with cardId.toString(), so I fix both the same way. CardOrderPreference already carries a cardType, so I key on the pair of id string and id.cardType.toSharedCardType(), and look up with preferenceId plus cardType.

I could instead change the id string to include the type. But that would change the preferenceId values already stored, which probably breaks saved orders that exist today. Keeping the string and adding the type avoids that. One thing still needs a look: the type written into the preference by toCardOrderPreference has to match what toSharedCardType returns, or every lookup misses. True duplicates of the same id and type still collapse, with the later one winning. The test builds an HC card and a DHW_CYLINDER card with identical identifiers apart from type. It checks that fromCardOrderPreferenceToCard(toCardOrderPreference()) gives back both cards in their original order.